In the legacy overlay mode, turning off the scan viewport makes the whole target overlay view invisible, so the target rectangle vanishes along with it. Hiding the viewport should dim nothing extra, and the target rect should stay on screen. The overlay view itself should remain visible.

Right now TargetOverlayView's onDraw calls setVisibility(View.VISIBLE) when it draws the viewport and setVisibility(View.INVISIBLE) when MWOverlay.isViewportVisible is false. The view that draws the viewport also draws the target rect, so hiding the viewport takes the rect with it. Once the view is invisible it stops drawing, which is why the existing comment notes it keeps that state. MWOverlay's refreshOverlay also reads viewportView.getVisibility() to decide whether to post an invalidate. So visibility is doing two jobs: hiding content, and recording what was last drawn.

I'll separate them. onDraw will only record whether it drew the viewport, in a new viewportShown field on MWOverlay, and will never touch visibility. refreshOverlay then compares isViewportVisible with that field and posts an invalidate when they differ. A test in legacy mode should set isViewportVisible false, draw the view onto a bitmap canvas, and assert the view is still VISIBLE. It should restore the overlay mode and the flag afterwards.